One class, ActionDispatcher, currently does several unrelated jobs: building share-text intents, building calendar intents and handling idea menu clicks. Each of these should have its own clear handler, so call sites read plainly and can be changed without affecting the others.

In IdeaShareClickHandler, the share button records pausedAt and lastIdea on the fragment. It then builds an ActionDispatcher from a null title and the share link, and wraps it in a lambda that casts the result of invoke(context) to Intent before passing it to ActivityScreen for "actionShareText". The same ActionDispatcher is also constructed as a PopupMenu listener elsewhere, and as a calendar intent source elsewhere. So its meaning depends on which constructor was used, and the Intent cast hides that.

I am splitting it by purpose. For sharing I use a dedicated ShareTextIntentCreator, which takes the same (null, shareLink) arguments. I pass it straight to ActivityScreen, which probably means it implements the Creator<Context, Intent> shape, so the wrapping lambda and the cast go away. The other sites in IdeaMenuClickListener, IdeasMenuOpenHandler and PlanFavoriteFragment change along with this one. A test should confirm the created intent still carries the share link with a null title, and that "actionShareText" is still the screen key.